The StartApp script runner can launch activities and services, answer channels and set codecs. It has no way to bring up a loopback server or other stub tool. Scenarios that need a fake backend, such as an analytics collector or an IOP server, therefore can't be scripted from StartApp. I want a script command that starts such a tool by its class name, passing it arguments.

StartApp reads one command per line and dispatches on the command word. It handles back, wait, activity, service, answer and codec, and anything else falls to the default branch. Plugin tests such as the APM and IOP ones now rely on loopback servers started in Java. A script has no equivalent, so a scripted session can't point the app at a local backend. The simplest general hook is to treat the rest of the line as a class name followed by whitespace-split arguments, and reflectively invoke that class's static main with those arguments. This avoids hard-coding each stub. The cost is that main must return rather than block, so the server probably has to run on its own thread. Arguments containing spaces aren't supported. Reflection failures surface as exceptions from the command handler.

The same round also lets DartSide.json turn "base64:..." strings into byte arrays, so that scripts can send Uint8List payloads. The header comment should document both. A test should check that a run line calls main with exactly the trailing arguments, and that an empty argument list arrives as a zero-length array.